The BidPresenter is built with the concrete booking repository that now handles the booking API calls, but SessionManagerFactory still asks for and passes the older BookingRepository type. The factory's injected provider and its static createSessionManager path should both use the same repository type that BidPresenter and the module provider expect. That way the dependency graph lines up and the presenter gets the repository that really makes the booking calls.

SessionManagerFactory holds a DependencyProvider for the booking repository and has a static createSessionManager method. That method forwards eleven instances to module.provideBidPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. BidPresenter's constructor now takes BookingApiRepository, and ProvideChatRepositoryFactory now returns one. So this factory's BookingRepository typing no longer matches what the module provider is handed. I'll retype the bookingRepositoryProvider field and the bookingRepository parameter of createSessionManager to BookingApiRepository. The argument order and the null check stay exactly as they are. I won't add a cast or an adapter from the old type, because the provider already produces the new type.

Other changes follow from this. PresenterModule.provideBidPresenter probably needs its matching parameter changed too. The factory's constructor and its get() path, which I still need to check, presumably take or read this provider and must agree with it. I should also find any other caller that passes a plain BookingRepository into createSessionManager. A test should check that createSessionManager hands the same BookingApiRepository instance through to provideBidPresenter, and that a null return still fails with the existing message.